Several screens and the navigation bar use shared UI helpers that this components file does not yet provide, so they cannot be built. The navigation bar's tap handling and empty content come from a colour-scheme helper instead of the shared components. Tap handling only accepts a typed modifier, which some callers do not have. The kit also needs a theme-toned icon, a spinner over a scrim with an optional message, and a card-style surface that both Kotlin and Java callers can use. The goal is for every screen to draw from the current theme through one shared set of components.

Today `clickableModifier` takes its modifier typed as `Modifier`. It applies `clickable`, enabled when bit 0 of `mask` is set or `enabled` is true, and passes `label` as the click label. The navigation components still call `ColorSchemeHelper.clickableModifier` and use `ColorSchemeHelper.PlaceholderContent`. Those calls have to point at `UiComponentsKt` instead, and some callers hand over a modifier that is not typed as `Modifier`. I plan to widen that parameter to `Any` and cast inside, rather than add casts at every call site. The trade-off is that a non-modifier argument only fails at run time, when the cast happens. The enabled expression and the `o1.q_2` return cast stay as they are.

Next are the missing pieces. `icon` takes a `ColorTone` rather than a raw colour, so the tint always comes from `ThemeColors.currentTheme(composer)` and follows theme changes. That matches how `ErrorText` is moving to read the theme's `errorText` instead of a fixed colour. `ColorTone` starts with only `Brand`. `progressOverlay` fills the width, paints the scrim behind it, and shows a brand-coloured spinner. It adds text only when `message` is not null, so a null message has to draw no empty line. The scrim stays a packed `Long`, like the other colours here. `SurfaceModifiers.surface` is `@JvmStatic` so Java code can call it without an instance. It draws the theme's surface colour in a shape with `Corners.large`. `SurfaceStyles` names only `card` for now, and I still need to confirm that nothing expects other styles.

Tests should check the following. `clickableModifier` is enabled when `mask` has bit 0 set even if `enabled` is false, and disabled when neither holds. `icon` is tinted with the current theme's brand colour. `progressOverlay` with no message shows only the spinner. `surface` picks up the theme's surface colour. I will also check every remaining caller of the helper's old names.